GET requests built from a parameter list currently put the raw parameter values straight into the query string. Any value containing spaces, "&", "=", "#" or non-ASCII text such as Chinese produces a broken or misparsed URL. Values should be sent correctly encoded as UTF-8. Separately, when the server answers with a status other than 200, the response body should be released instead of being left unread.

The GET path builds the query by appending each NameValuePair's name, "=", the raw value and a trailing "&" to a StringBuilder. It then adds the version, sys_source and sys_channel parameters, but only when params is non-empty. A raw value containing a reserved character splits into extra parameters, and Chinese text may not survive request construction at all. I'll pass each value through URLEncoder.encode with "UTF-8" in a small private helper and update the comment that says values are not encoded. Names stay as they are, since they are fixed keys from our own code. A null value should stay null, so the builder still appends "null" as it did before. UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value rather than throw. One side effect is that URLEncoder turns spaces into "+", which servers normally accept in a query string. The fixed parameters at the end are probably plain ASCII, but whether any of them, sys_channel for example, can contain characters that need encoding still needs a look.

In the execute method, only a 200 response hands back the entity. For any other status the entity is simply dropped, which can leave the connection unreleased. I'll call consumeContent on it when it's non-null. That call sits inside the existing try, so any IOException it throws is caught there and logged. Tests should check that "a b&c" and Chinese values arrive encoded, that a null value yields "null", and that a non-200 response still returns null.